Our view-binding code casts every findViewById result explicitly, e.g. (EditText) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up in IconEditText and the other custom views and adapters so binding code reads plainly and the warnings go away.

Today bindViews in IconEditText wires up container, icon, editText, rightText, clearButton and underline, each with a cast such as (LinearLayout) or (ImageView) in front of findViewById. Because findViewById is declared generic over the View subtype, the target field's type already drives inference. The casts add nothing, and they clutter every binding block. The same pattern appears in EditTextMaterialView, GhostV2Button, AuthAdapter, CarModelAdapter2, RideDetailAdapter and OctopusLinkageFragment, where a cast like (GhostButton) is just as removable. So I want one sweep across all of them, not a per-file fix.

Behaviour stays the same. The generic version still casts at runtime on assignment, so a mismatched layout type still throws ClassCastException, just as before. Dropping the casts only needs a compileSdk whose findViewById is generic, which I should confirm. No logic or listeners change, so existing tests are enough, plus a build that checks inference resolves for every field.